The coupon screen's view model, like the other mining and history view models, still depends on the old command, RxUtils and response classes under package paths such as command, binding, api and functions. These should move to the mvvmhabit binding, utils and http packages and to RxJava's own types, so the app builds against one consistent framework.

Right now MiningCouponViewModel keeps availableCommand and unavailableCommand typed as ReplyCommand<?> from the command package, and its public getters return that type. The other view models are moving to me.goldze.mvvmhabit.binding.command.BindingCommand together with BindingAction and the mvvmhabit RxUtils and BaseResponse. If this class keeps ReplyCommand, the project still depends on the old package and its bindings stay inconsistent with every other screen. So I swap the import and change both fields and both getters to BindingCommand<?>. The wildcard generic and @NotNull annotations stay as they are.

I still need to check where these fields get assigned, probably in the constructor. Those initializers must build BindingCommand instances now, or the code won't compile. Any layout XML or caller that reads getAvailableCommand or getUnavailableCommand has to accept the new type. There's no new behaviour here. A build, plus a quick check that switching between the available and unavailable tabs still fires the same actions, is enough.